GuildMoreRow creates its "more" tab label in three places. Each call passes the alignment to LabelActor as the bare literal 1. A reader has to know libGDX's alignment bit values to see that this means centered. That makes the three rows harder to read and easy to get wrong when someone edits or copies them. I want each of these label constructions to state its centered alignment in a self-describing way. The rendered result must stay exactly the same: the same text, font, colour, horizontal centre at width / 2 and fixed y of 55.

In each of the three row setups in GuildMoreRow, the code builds a LabelActor for "tabLabel" with word 808, "skinFont"/"font_18", a fixed colour, and position width / 2, 55. The last argument is the integer 1. It is probably passed through to libGDX alignment handling. In libGDX, Align.center is defined as 1 (left is 8, right is 16, top is 2, bottom is 4). So the literal already means centre, but nothing at the call site says so. A reader could easily take 1 for a flag, a count or an index. Someone copying the line and wanting left alignment might guess 0 or 2 and get a surprising result.

The fix is to pass Align.center from com.badlogic.gdx.utils.Align in all three places and add that import. I prefer the library's own constant to a local named constant or a comment. It is the canonical name, it is what other libGDX code already uses, and it cannot drift from the real value. Since Align.center equals 1, behaviour does not change: the label is still centred on x = width / 2 and still sits at the fixed y of 55. That fixed y is noted in the existing comment as independent of row height, and I am not touching it. I should confirm that LabelActor's last parameter is really an int alignment passed to libGDX, not some project-specific code where 1 means something else. If it were, the constant would be misleading even though the value matches.

Nothing else in the file needs to change. Other screens may pass the same bare literal, and they could get the same treatment later. A test, if any, would only check that the label's alignment still equals Align.center and that its position still matches the previous values, which guards against an accidental change in value.